Two problems show up when acting on crop and library books from a reading lectern. First, if the item in hand gets used up by the first book of a type, the loop keeps going and the remaining books of that type act as if clicked with an empty hand. For example, one experience bottle should be offered once, but the player's experience still changes. Second, harvesting a tree costs the tool durability before the drops are made. A tool on its last point breaks and the harvest is made with nothing. Held items should be single use, and harvests should use the tool as it was.

In the type-wide loop of LecternActions, `held.isEmpty()` is checked on every pass, both to choose between `useWithoutItemPlaced` and `useItemOnPlaced` and to decide whether to break. If the first book's `useItemOnPlaced` uses up the stack, for example by drinking a single experience bottle, later passes see an empty hand. They call the empty-hand behaviour on every remaining book, and the break never fires. I take the emptiness once before the loop and use that value in both places. The comment should say why: the book may use the item up. I prefer this to re-checking or copying the held stack, because what matters is how the click started, not the stack's current state.

In the harvest path, `tool.hurtAndBreak` runs before `CropBookActions.harvest` for trees. A tool on its last point is broken and emptied first, so the harvest probably sees an empty stack, and any tool-dependent drops or the `canHarvestWith` intent are lost. I make the drops first and apply the durability cost afterwards. The same order exists in CropBookBlock's harvest, so it changes there too, to keep the lectern and the placed block consistent.

For tests, the lectern test should put two experience books in the library and give the player 50 experience. Using one experience bottle at the desk must leave the player at 50, which shows the empty-hand branch never runs for the second book. The test setup should reset the player's experience to 0 so earlier tests don't leak into this one.